Dialog button listeners are registered in more than one place. The common dialog factory hands its listeners to one click hub, while fragments register theirs with a different dialog manager. A click delivered through one registry never reaches listeners registered with the other, so dialogs built by the factory can silently ignore button presses. All dialog listener registration and removal should go through one shared registry. The factory's behaviour should otherwise stay the same: it still finds listeners through a public field named by the callback. The message factory method also needs to build its callback from the shared dialog class.

CommonDialogFactory finds a listener by reflection. It calls getField with dialogCallback.getListenerName() on the event handler, casts the field value to DialogButtonListener, and passes it to DialogClickHub.getInstance().addListener. The removal path mirrors this with removeListener. FragmentUsingDialog is moving to the same DialogButtonListener type and to a single DialogManager. If the factory stays on DialogClickHub, factory-built dialogs and fragment-built dialogs keep separate listener lists. That split is the cause. The fix is to point both registration and removal in the factory at DialogManager.getInstance(), using addDialogListener and removeDialogListener. I am not adding a bridge between the two registries, because that would keep two lists that can drift. The class comment also needs to name the new target.

DialogManager behaves in a few specific ways. It ignores a null listener or null metadata and logs an error. It stores each listener and metadata pair once, comparing the listener by identity and the metadata with equals. Removal drops every matching pair, and removing a pair that was never added does nothing. triggerEvent matches on dialog id and button only, not on listener name. dialogDismissed drops every listener for a closed dialog id. The reflection failure handling in the factory stays as it is, so a missing field is still only caught there. setMessage will return a TextInputDialog built from the message instead of a MessageDialogCallback. I still need to check that it behaves as a plain message dialog for existing callers.

Any other callers of DialogClickHub still need a look so nothing keeps registering there. Tests should cover several cases. A listener registered through the factory must fire when DialogManager.triggerEvent runs for its dialog id and button. Registering the same pair twice must fire it once. Removing the pair through the factory must stop delivery. dialogDismissed must clear the listeners for that id.